The all-vehicles trip list adapter has view-holder fields whose names don't match what they show. The field called start date shows the vehicle name, end date shows the driver's number, days shows the driver's name, and unload time shows capacity in tons. Anyone reading or changing the binding code is misled and can easily wire the wrong value into the wrong row. Please give these fields names that say what they display. The screen must look and behave exactly as before, matching the cleanup going on in the related trip and notification list adapters.

Right now the ViewHolder in TripAllVehicleListAdapter declares txtStartDate, txtEndDate, txtDays and txtUnloadTime, and looks them up by matching layout ids. In the binding code txtStartDate gets the vehicle name, txtEndDate gets the driver number with "+91" in front, txtDays gets the driver name, and txtUnloadTime gets getCapacityInTons(). Each one falls back to ":-" when its value is null or empty. The driver number and driver name rows also toggle llDriverNumber and llDriverName between VISIBLE and GONE. None of that logic is wrong. The only problem is the names. The item layout was probably reused from a trip-summary row, and the Java fields kept the layout's labels.

I'll rename the Java fields only: txtVehicleNo, txtDriverNumber, txtDriverName and txtCapacity. The findViewById calls keep pointing at R.id.txtStartDate, R.id.txtEndDate, R.id.txtDays and R.id.txtUnloadTime. Renaming the layout ids would be tidier, but those ids are likely shared. TripStoppingLoadingListAdapter, for one, still declares its own txtStartDate, txtEndDate, txtDays and txtUnloadTime. Changing the XML would mean checking every layout and adapter that uses those ids, which is a much bigger and riskier job. Keeping the ids makes this a pure Java rename with no effect on resources. The other adapters in this cleanup follow the same pattern. TripStoppingLoadingListAdapter, for example, binds txtWeightInTons to R.id.txtbox.

The rename has to be complete inside this file. That covers the field declaration line, the four lookups in the constructor, and every setText call in the bind method, including both the value branch and the ":-" branch for each field. txtKM, txtReachTime, txtdate, txtStatus, txtAddress, btnAction and btnViewOnMap already describe their contents, so they stay as they are. The View fields llDriverName, llDriverNumber and mainview stay as well. After renaming, I'll search the file for any leftover use of the old names, such as click handlers or typeface setup further down, because any I miss will fail to compile. That is a useful safety net here, since nothing can silently bind to a stale name.

The text itself must not change. The vehicle name still shows as ": " followed by the Html.fromHtml result. The driver number still gets "+91" added before the HTML parse, so "9876543210" still shows as ": +919876543210". The row-visibility rules for the driver number and driver name stay tied to whether each value is empty. I'm not touching the Html.fromHtml calls or the string building, because this is meant to be a rename only.

Other files in this cleanup need matching edits. TripVehicleListAdapter gets the same four renames. Its inline comments explaining that txtStartDate really holds the vehicle name, or that txtUnloadTime holds capacity, become redundant, so they shrink or go. NotificationAlertListAdapter swaps txtMessage/llMessage for vehicle-name names and txtTitle/llTitle for driver-name names. Those are separate adapters with their own holders, so nothing links them at compile time. They just need to be consistent with each other.

A test should bind a trip item with every field filled in and check what each view shows. The view behind R.id.txtStartDate should show the vehicle name, the one behind R.id.txtEndDate the "+91" number, R.id.txtDays the driver name, and R.id.txtUnloadTime the capacity. A second case with empty values should show ":-" in each view and hide the driver name and number rows. If those outputs match the current behaviour, the rename is proven to be purely cosmetic.